The bean classes in com.brirelio.video.bean, AnswerBean among them, mark their JSON field names with an annotation imported as com.google.gson.s.c and used as @c(...). It is unclear what this refers to, and it is not Gson's public annotation API. The field-name mappings should rely on Gson's documented annotation, so the JSON keys are plain to readers, survive library updates, and keep mapping fields like item_id and double_multiple_gold correctly.

AnswerBean is a Parcelable data class. Each constructor property carries @c("...") with the snake_case JSON key, such as is_up_grade, delay_sec and double_multiple_gold, and the import is com.google.gson.s.c. That package and that one-letter name are not part of Gson's public API, so the mapping depends on something unclear. The fix is to import com.google.gson.annotations.SerializedName and replace every @c with @SerializedName, keeping each key string exactly as it is. I am not adding an alias for c or a wrapper, because that would keep the opaque name alive. Keys that differ from the property name, like is_compel on isPlayRewardVideo, must stay as they are. I leave the Parcelable code alone.

The same pattern appears across the package: AnswerDoubleRewardBean, VideoTopicBean, ExitAppBean, FlyDataBean, LoginBean, the reward-video beans, the sign beans, and the withdraw and welfare beans. A few of them use the named form value = "...", which SerializedName also accepts, so I change them all together and keep that form where it appears. After that I still need to search the project for any other remaining uses of com.google.gson.s.c. I should also probably check that any keep rules cover SerializedName fields. A test should parse sample JSON into AnswerBean and check that fields like itemId, isPlayRewardVideo and doubleMultipleGold are filled from their snake_case keys.